In the alerts carousel, setting the background colour of one alert card's layout can also recolour other views that use the same background drawable resource elsewhere in the app. Each card should get its own colour without affecting other views.

The carousel takes `bottomLayout.background` and `topLayout.background`, casts each to `GradientDrawable`, and calls `setColor` with a colour resolved through `ContextCompat.getColor`. Drawables inflated from the same resource usually share their constant state. Calling `setColor` on the shared instance changes that shared state, so every other view backed by the same shape drawable probably picks up the colour too. This can also happen between the two carousel layouts, if they use the same background resource.

The fix is to call `mutate()` on each background before casting and colouring it. That gives each view its own state and leaves the rest alone. The alternative is to build a new `GradientDrawable` in code, but that would lose the corner radius and stroke defined in the XML. `mutate()` keeps those and changes only the fill. It returns the same instance, so the background stays set on the view. Both the first and second layouts need this. A test should check that colouring one card does not change the colour of another view that uses the same drawable resource.